When listening to a book (听书), the last chapter is read short: the book's final paragraph is never spoken, so a chapter like "第三章 屋顶" probably stops after its heading. Every other chapter is read in full. Listening to the final chapter should give the heading and all of its text through the book's last paragraph, and the player's title should show that chapter. A test should move through chapters in the TTS screen and guard this.

The chapter text that TTSService speaks comes from PositionManager.getPartCodeText. It takes the ids from the chapter's start code up to, but not including, the next start id. When there is no next start, end comes out equal to start, and the code then sets end to partCodeId.size() - 1. The loop runs while i < end, so the last id in the document is always dropped. Its own comment admits this: with ids [a,b,c,d] and starts [a,c], code c gives only c, not c+d. The later guard, which returns "" when end > size - 1, is written around that same off-by-one. I considered handling the last chapter as a special case elsewhere. But the right bound is already plain: end should be partCodeId.size(), so the exclusive loop reaches the final id. The guard then becomes end > size, and the comment should say that c runs to the end and gives c+d.

In the TTS test I keep the first-chapter check, with a small spoken() helper to read the last spoken text. Then I press next twice and play frames with the ReaderJobs.frames helper. The test should pin down the exact spoken string for the last chapter, heading plus its paragraph, and the title text "第三章 屋顶". An exact match catches both a dropped paragraph and any text running past the end. I should also check that the middle chapter's bounds are unchanged, since it still stops at the next start id.